The FieldInfoResource constructors name their string parameter "name" even though it is the field's identifier. A separate nameResID supplies the display name. This confuses callers, and BaseSMARTSettingProvider even passes an "actionID" into it. The parameter names should say plainly what each value means.

Each FieldInfoResource constructor takes a String called name plus an int nameResID. The string goes straight to super(name, type), and the human-readable name comes from the resource ID. So "name" is wrong: the string is the field's id. The first constructor chains to the second with a category of 0, and the second chains to the Resources-based one through ctxt.getResources(). I'll rename the parameter to id in all three and thread it through each this(...) call and the super call. Behaviour stays exactly the same, including the rule that a category ID of 0 means getCategory returns null.

A few other names are misleading too. In BaseSMARTSettingProvider, addField calls the argument actionID, addRowForField calls its retrievers "values", and getProposedFromArgs talks about "tying". I'll tidy those names and fix the "subclassses" typo. FieldInfo's own constructor parameter probably deserves the same name, but that still needs a look. Since this is only a rename, existing tests should pass unchanged. A useful test would check that the string a FieldInfoResource is built with is the value FieldInfo exposes as its identifier.